The JiBX binding code in TransferableFile, and in similar action classes, is cluttered. It has redundant `(String)null` casts and boolean temporaries that are set and then immediately returned. The code should read as plain, idiomatic Java with exactly the same unmarshalling behavior, so it is easier to review and maintain.

In TransferableFile, the unmarshal path calls `ctx.attributeText((String)null, "file_name")`. The comment there notes that with no default the attribute is required. `JiBX_binding_attrTest_1_0` declares `boolean a_ = false`, assigns it from `ctx.hasAttribute((String)null, "file_name")`, and returns it. The cast is probably a leftover meant to pick an overload. I need to confirm that `attributeText` and `hasAttribute` have no overload taking a non-String first parameter with the same arity. Otherwise a bare null would be ambiguous or would bind to a different method.

The other binding classes are getting the same cleanup: casts dropped, temporaries folded into direct returns, and `||` chains returned directly. I'll keep TransferableFile consistent with them. `||` still short-circuits, so the order of evaluation stays the same. Since this is a refactor, a test should pin down that a missing file_name still raises JiBXException, that its presence is still detected, and that the value still goes through decode on a round trip.